When a signed-in user taps Messages on the bottom bar, the conversation list screen does not show their inbox threads. The screen watches the wrong view model. It only draws something if that model happens to post a generic screen update. Meanwhile the list's real state, with its top bar and its conversations, never reaches the pane. The screen should show the list's title and, for each thread, the other user's full name, the advert's title and the latest message. Without this, users cannot see or reach their conversations from the Messages tab.

Right now ConversationListScreen takes a ConversationViewModel and observes its resultLiveData. It keeps only a ScreenUpdate, which it hands to ScreenRenderer.render with currentComposer inside listPane. That is the single-conversation model, and its reloader calls getConversation, which reloads the open conversation rather than the inbox. So the Messages tab is wired to the wrong state, and it renders nothing unless a ScreenUpdate happens to arrive.

The list's own state comes from ConversationListViewModel through its conversationDelegate. It is posted there as ConversationListStateChanged, whose state carries a topBar and a content list. I'll switch the parameter type and observe conversationDelegate.resultLiveData, keeping the same DisposableEffect and Observer pattern. ConversationReloader and listLoader also need to take the delegate. Loading should show progress unless the view opens from the list, then load the first page. The caller that imports ConversationViewModel can alias ConversationListViewModel for now, which keeps its own edits small.

For drawing, I could keep going through ScreenRenderer with a generic screen. But I don't know that the list state fits that shape, and the odd eight-argument call with currentComposer is fragile. A small Column is clearer. It holds the title, read from topBar.title when it is a TextValue3 and resolved with LocalContext's getString. Below it, a LazyColumn goes over the content. Content items that are Conversation4 get a ConversationRow, and anything else still goes to ItemRenderer.Item with the remembered params, so headers or loaders keep working.

A row needs the thread's preview: the other user's name and last name, the advert title and the snippet. Conversation4 doesn't carry that today. So ConversationMessageApi has to pass the raw item through as an extra constructor argument, and the Conversation4 type itself must change to hold it as preview. A row with no preview draws nothing. The name gets trimmed so that a missing last name leaves no trailing space. Content that isn't a list becomes empty, and null items are dropped. For now the row's click does nothing. Wiring it to onClick, which posts the item through postInfo, is probably a follow-up. The list also needs small extensions such as uiState, pullRefresh and loadMore, which the host probably calls.

The test should go through the real path. It starts a stub server with an account and one thread, launches the app, and logs on through the app's login service. Then it taps the conversationsListFragment bottom-bar item and idles the looper until the snippet appears. It should assert that "Bob Smith", the advert title and the message text are all on screen. The text collection needs to walk Compose semantics as well as TextViews, since the rows are composables.